When a player dies after completing the Name Dex, Reve is at his side, but the player always respawns at the world spawn, far from Reve. The death message should offer a clickable "[Respawn on Reve]" choice that brings the player back beside Reve.

Today, unlocking the whole Name Dex (the `vrnamedex unlockall` command) makes Reve come to the player. When the player is killed away from spawn, he comes back at the world spawn and has no way to get back to Reve. I want the death output to carry a "[Respawn on Reve]" button. Clicking it should move the player to Reve's position. The normal respawn at world spawn still happens first, so the button is an extra option and not a replacement. The offer probably only makes sense when Reve actually exists for that player, so whatever produces it needs to check that.

The test in StandInServerTest should pin the whole path down. It unlocks the Dex, waits for Reve to arrive, moves the player to 80, -60, 80, and runs `kill @s`. It then asserts that the command output contains "[Respawn on Reve]". It asserts that the player is more than 50 blocks from that spot, meaning he is at world spawn. After clicking the button through the console input, the player should be within 4 blocks. Last, the test teleports back to 0, -60, 0 so later tests start clean.